In the subscription-saving bottom sheet, the frequency picker sizes its list of labels through a helper whose name is unclear, aa.g_2.d0. That makes the code hard to read. The same opaque helper appears in several other screens. It should use the standard, readable Kotlin collection call, with behaviour unchanged.

When the frequency dialog opens, SaveSubscriptionFragment takes SubscriptionFrequencies.frequencies as an Iterable. It creates an ArrayList of names, with an initial capacity from aa.g_2.d0. It then adds one string per frequency, each built from the resource id. The helper's name says nothing about what it does. From how it is used, it probably returns the collection's size, or a default when the iterable is not a Collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does.

I'll replace the call with CollectionsKt.collectionSizeOrDefault(frequencies, 10) and import kotlin.collections.CollectionsKt. Other fragments and response classes make the same swap, so the codebase stays consistent. Capacity is only a hint, so a wrong default can't change the result. The behaviour to pin down in a test is that the dialog still lists one localized name per frequency, in the same order.